The font button in the function menu opens only the brightness panel. Users now expect one combined control center dialog that gathers display settings like brightness and font together, so the button should open that dialog instead. The menu's top offset should also follow the action bar's current top-margin value, so the menu stays fully visible when the bar is showing.

Right now `OperaFunctionMenu` handles `R.id.function_menu_font_button` by toggling the menu controller and posting a `ProgressDialogRequest` wrapping a `BrightnessPanel`. The brightness-only panel is being replaced by a broader control center dialog, so this handler has to build that dialog instead, and the import swaps with it. I keep the same flow of calling `menuController.onToggle(true)` and posting through `EventBus`, so the menu closes and the dialog shows exactly as it did before. Whether other callers still create `BrightnessPanel` needs a look before it can go away.

The action bar's accessor is now `getTopMargin` rather than `getTopInset`. The menu reads it in two places: the initial layout, where the top margin is set only when `bottomNavBar` is false, and the update path that compares and reassigns `layoutParams.topMargin`. Both move to the new name with no change in logic. Tests should pin down that the font button opens the control center dialog and that the menu's top margin matches the action bar's value in the top-nav layout.